If creating the MP4 output file fails while the encoder is being set up, the input surface and the codec that were already created are left allocated. They should be released before the error propagates. Separately, muxer setup from format-change callbacks needs to be safe against concurrent calls.

In the setup path, by the time the output file is handled the encoder already holds a `surface` and a running `codec`. Then `new MediaMuxer(...)` is constructed for an MPEG-4 output, and it can throw `IOException`, for example for an unwritable path. That exception currently escapes with both resources still live, so the hardware encoder leaks and the caller cannot clean up. I'll catch it and do the cleanup in place: release the surface, stop and release the codec, null both fields, then rethrow the same exception so callers still see the failure. A broader try/finally over the whole constructor would be more invasive than this one failure point needs.

`handleFormat` adds tracks and starts the muxer once video and, if expected, audio are both present. Video and audio callbacks probably arrive on different threads, so the count-and-start check can race. Marking the method `synchronized` serialises it.

A test should use an invalid output path and check that the `IOException` surfaces and that no codec or surface remains held.